CardListFragment is hard to read and maintain because it calls and overrides Fragment and lifecycle members through short, unclear names such as V2, Y2, q3, U3, P1, c4, w2, k, and a j0_2 type. A reader cannot tell which lifecycle callback each override is meant to be, or whether it actually hooks the intended one. The fragment should read as ordinary AndroidX code, using the standard names for view creation and teardown, arguments, the host activity, the view lifecycle owner and ViewModel lookup. Its behaviour must stay exactly as it is now.

Today the fragment creates its view in V2. That method calls super, inflates FragmentCardListBinding and returns binding.B(). Y2 releases hostCallback, clears cardClickListener and removes the view-model observers before calling super. q3 does the setup. It gets the view model through new j0_2(this).a(...), wires the toolbar's back button, reads the card numbers from P1() and calls setupAdapter only when a bundle exists. It then observes the delete result with k(w2(), ...). onBackClicked hides the keyboard and calls U3().onBackPressed(), and newInstance stores the list under "CardNumbers" via c4. Each of these maps to one standard member: onCreateView, getRoot, onDestroyView, onViewCreated, ViewModelProvider.get, getArguments, observe with getViewLifecycleOwner, requireActivity and setArguments.

I'm renaming each call and override directly to its AndroidX counterpart. I won't add alias methods to BaseListFragment that forward the old names. Aliases would keep the unclear names alive, and they could hide an override that never runs. Using the real names also lets @Override be checked against the actual Fragment API. CreateNewPasswordFragment and QuickSignInFragment are getting the same treatment. I still need to check that BaseListFragment itself uses onCreateView, onViewCreated and onDestroyView, so the super calls here reach real code.

Ordering is what I must keep intact. The view model has to be created before setupAdapter, because the adapter's delete listener calls into it. The callbacks and observers are released before super.onDestroyView. The null-arguments path still skips setupAdapter. The view that super.onCreateView returns is still discarded in favour of the binding root. The delete-result observer stays bound to the view lifecycle owner, not the fragment, so it detaches when the view is destroyed. The import change is only the swap to ViewModelProvider.

A test should create the fragment through newInstance with a list of card numbers and launch it. It should check that the adapter receives those numbers and that a delete result reaches onDeleteResult. After the view is destroyed, the click listener should be cleared and the observers detached. A second case should launch the fragment without arguments and confirm it does not crash. Pressing the toolbar's navigation button should forward to the host activity's back handling.